The Robolectric test classes for the SDK each keep their own copies of the same small helpers. These include reading the latest SDK toast, counting server requests by command, getting the game page URL, and starting MainActivity and then waiting for the login page. The copies have already drifted: some return null when no toast has been shown and some throw. Tests should share one version of these steps so they behave the same and stay short.

NoticeDialogTest has its own private toast() helper. It takes ShadowToast.getLatestToast() and reads the tv_toast TextView from that toast's view, with no null check. LoginActivityTest's version checks for null, and WXEntryActivityTest has a third copy. They all rely on the same assumption, that ToastUtils reuses one Toast and swaps the text in its own view. A plain toast has no view, though, so if that toast is the latest one, the helper fails instead of finding the SDK's text. NoticeDialogTest also builds MainActivity by hand and then waits until the application has a next started activity. The other tests repeat that same sequence.

I want to move these helpers into TestEnv, which already holds the shared server and the waiting code. The new toast() walks the application's shown toasts from newest to oldest and returns the text of the first one that has a view, or null if none does. That handles both the empty case and the case where a plain toast came last. In NoticeDialogTest I delete the private toast() and import TestEnv.toast statically. I also replace the manual build-and-wait with TestEnv.startMain(). The Toast and ShadowToast imports then go away. The test's meaning must not change: LoginActivity still has to be the next started activity after startup, and the toast assertions have to read the same text as before.